When a full-response GET fails with an HTTP error, the connection exception that callers get carries no status code, because it is wrapped a second time. Callers cannot tell a 404 from another failure. The exception from a full-response request should carry the HTTP status code, as request failures on the other path already do.

In OkHttpWrapper, the full-response path builds an APException.APConnectionException from a Throwable that only holds the text "Request failed with error code: …" when the response is not successful. The existing comment says two things: the status code is not attached, and the surrounding catch of Exception wraps this exception again in a new APConnectionException. So even if I pass the code into the constructor, the catch throws it away. I pass response.code() into the exception. In the catch, if the caught exception is already an APConnectionException, I rethrow it as it is instead of wrapping it again. That keeps other failures wrapped as before. The comment now only needs to say why the rethrow exists. I should check that the two-argument constructor exists and feeds statusCode, as handleRequest probably uses it.

The test asks for a path the test server doesn't serve, /gone.json, through ConnectionManager.doGetFullResponse. It asserts that the thrown APConnectionException has statusCode 404. That pins both the attaching and the missing second wrap.